The star (明星) picker crashes when the server returns a star_list with zero or one entry. Both the fragment and the select-star activity index past the list while grouping names by first letter. An empty list should simply show no groups, and a single star should show one group with that star. The fragment should also stop handling pending handler work once it is destroyed, so nothing runs against a dead screen.

The grouping pass in ActionMingXingFgt seeds temp with nameInfos.get(0), which throws on an empty list. For a one-entry list the loop goes straight to its final branch, because 0 < size() - 1 is false. That branch reads index size() - 2, which is -1, so it throws as well. The comment above it even states that at least two entries are needed. ActionSelectMingXingActivity runs the same pass and has the same two failure points, so both need fixing together. I want the smallest change that keeps the grouping logic as it is. I guard the seeding with a size check, and I clamp the "before" index with Math.max(size() - 2, 0). For one entry, before and after become the same element, so the letters match and one group holding that entry is added. For an empty list the loop never runs and no groups come out. An early return would also work, but it would skip whatever follows the pass, so I avoid it. The comments change to describe the new bounds.

Separately, onDestroy only unregisters from EventBus. Anything still queued on handler could probably fire after the fragment is gone, so I clear all callbacks and messages before calling super. Tests should cover lists of 0, 1 and 2+ entries, and check both the groups produced and that nothing throws.